The personal info step lets a user continue without picking a date of birth. The "All fields are required" check covers the names, phone, ID number, occupation, work, address and every spinner, but not the date. The step should refuse to proceed until a date of birth is chosen, like the other required fields.

The validation in PersonalInfo builds one big emptiness check over the text fields and the spinner-backed values idtype, nationality, gender, title and frequency. If any is empty, it shows the "All fields are required" toast. The check leaves out dob. The class implements DatePickerDialog.OnDateSetListener, so dob is probably set only when a date is picked. I should confirm it starts as "" like the spinner fields. If so, an untouched date goes through as an empty string and is passed on.

The simplest fix is to add dob.isEmpty() to the same condition. That keeps one toast and one code path, so I don't need a separate message or branch. I'll also update the comment above the check so it covers the date as well as the spinners. The amount stays out of this check. A test should pick every field except the date and confirm the toast appears and the step does not advance. It should then set a date and confirm the step moves on to the phone number check.